The webplus cache and interception layer uses names that don't match each other. `WebResponse` is a generic name for a cached-or-streamed response holder, and its `setInputStream`/`getInputStream` accessors are inconsistent with related classes. Callers such as `PlusWebViewClient` should use one consistent naming across the cache package, so the code reads clearly and stays maintainable.

Today `getNetRequestWebResourceResponse` in `PlusWebViewClient` builds a `WebResponse`. It sets an empty mime type and attaches a `ResourceInputStream` wrapped around a `PendingResponse`. If `mNetManager.fetch` accepts the URL, it returns a `WebResourceResponse` with that mime type, "utf-8", and the stream. Otherwise it returns null. The response holder is being renamed to `CachedResponse`, and its stream accessors become `setStream`/`getStream`. `ResourceInterceptor` already moves to the new name, and its `CachedResource` becomes `CacheEntry`. This file has to follow or it won't compile.

I'll keep the change a pure rename. The import switches to `com.nearme.webplus.cache.CachedResponse`, and the two accessor calls change. I could also rename the local `mWebResponse`, but I'll leave it so the edit stays minimal. Behaviour is unchanged: the same empty mime type, the same utf-8 encoding, and null when the fetch is declined. No new test is needed beyond a build check. An existing test of the interception path, if there is one, should still pass. The other callers of the old names, like the replace interceptors now using `UrlUtils.getMimeType`, are probably being updated alongside this.